The FileProvider root-cache workaround lives only in the relief-form video test's recording helper. Any other test that builds a FileProvider URI can pick up a stale external-storage root left by an earlier test, because each test gets its own external storage directory. Every test built on the shared test base should start with a fresh cache.

Right now ReliefFormJobsTest.record reflects into FileProvider, makes the static sCache field accessible and clears the map before it opens RecorderVideoActivity. The comment says why: FileProvider keeps the external storage root in a static table, and each test's external storage directory is different, so a cached root from one test points at the wrong place in the next. Only tests that go through record get that reset. Any other test in a class derived from AppTestBase that touches FileProvider still depends on test order.

I'm moving the clearing into the @Before startServer in AppTestBase so it runs ahead of every test. That method now needs throws Exception for the reflection, and AppTestBase takes the FileProvider, Field and Map imports. ReliefFormJobsTest then drops FileProvider and Field. I'm less sure about Map. The record helper no longer uses it, but it may be used elsewhere in that file, so I'll check before removing it. A test should confirm that video recording still resolves its output path under the current test's storage when it runs after other FileProvider-using tests.